Search screen requests (hot search words with history, and clearing that history) use hard-coded full endpoint URLs, like many other screens, and the hosts differ from screen to screen. Endpoints should come from one shared place so the backend address can change once, consistently.

In the search activity, sendRequest and sendClearRequest each pass a literal URL to OkGo.get: one fetches hot search words and history, the other hits the "_isdel" variant to clear it. The same pattern repeats across settings, feedback, date, past events and other screens, each spelling out its own full address, and the hosts are not even consistent between them. Changing the backend means hunting through every activity and adapter, and a missed one silently points at the wrong server.

I'll point both calls at named entries in the shared NetConstant class, HotSearch and ClearSearchCache, and import it. Those entries probably need adding there if they don't exist yet. I could concatenate a host constant with a path inline, as a couple of other call sites do, but named endpoints read better here. The callbacks, the GET method and the absence of parameters stay as they are. A check should confirm both constants resolve to the same path suffixes as the current URLs, so only the host prefix can differ.